The subsidy save call in the cloud data store turns the server reply into a model through an unchecked cast. A mismatched reply would only surface at runtime, as an error to subscribers. The response should be typed from the REST call onward, so mistakes are caught when compiling.

Today CloudSaveSubsidyDataStore runs the save through restClient. After Precondition.checkSuccess, it casts the emitted value to SaveSubsidyResponse before handing it to SaveSubsidyMapper.transfer. The comment there admits the cast can fail and reach subscribers as onError. So the stream's element type is probably loose, maybe a base response type or Any. The compiler then can't tell whether the endpoint really returns what the mapper expects. I'd rather fix the type at its source than keep a defensive cast or add a safe cast with a fallback. A safe cast would just hide a wrong endpoint declaration.

The plan is to make the RestClient method for saving subsidies return an Observable of SaveSubsidyResponse. The map block can then pass `it` straight to transfer, and the SaveSubsidyResponse import goes away here. Precondition.checkSuccess has to keep accepting that type, which still needs checking. So does SaveSubsidyMapper.transfer's parameter. Any other callers or fakes of that RestClient method also need updating. A test should feed a successful SaveSubsidyResponse and check that the mapped SaveSubsidyModel comes out. It should also check that a failed response still errors through checkSuccess.